The banner card image in the banner contents scroll cell gets its transformation from an unclearly named Glide class, `j`. Nobody reading the code can tell which crop or scale it applies. The card should use Glide's standard center-crop transformation by its public name, so the intended fill behaviour is explicit and stays dependable.

In `BannerViewHolder`, the code sets the image URL on `binding.glideImageView`, then calls `setTransformation` with an instance of `com.bumptech.glide.load.resource.bitmap.j`, then applies `Mobile11stApplication.dp8` as the radius and wires the click handler. I can't tell from the name `j` what it does. I also shouldn't rely on a short name like that staying stable across Glide versions. A banner card that fills its frame and has rounded corners needs a center crop, and Glide's public `CenterCrop` in the same package is the right fit. I'll swap the import and the constructor call and leave the URL, radius and click handling as they are.

Other files in this change likely make the same replacement. Wherever else `j` from that package is imported, I still need to check that it really meant a center crop before swapping it. A test, or at least a visual check, should confirm that banner images fill the card without distortion and keep their 8dp rounded corners.